The membership screen explains nothing about what membership unlocks and gives no way to pay from inside the app. It needs a prompt that describes membership and, where paying is offered, lets the user pay through Google Play or Alipay; where it isn't, the prompt should offer to open WeChat's scanner instead. After a successful payment, the account should refresh just as it does after entering an activation code. Separately, the screen no longer builds against the shared base layout, application and dialog classes, and its login/register choice has to match what the email dialog reports.

Right now the account screen inflates its layout into `getBaseVb().container`. It finds each child through `a1.b_2.s`, a helper whose purpose is unclear. It reads the stored keys from `ApplicationHolder.deviceKeys` and builds dialogs with `DialogBuilder` by writing straight into `AlertController.AlertParams`. Logout is announced through `z9.c_2.b().e`. The shared base binding now exposes `content`, `tbBack` and `tbTitle`, and the application class is `BaseApplication`. Sibling screens such as the settings and trash activities are moving to the same names, so this screen has to follow or it will not compile.

Most of the work is a move onto standard calls that do the same job. Child lookups become `ViewBindings.findChildViewById`, and the substring checks become `StringsKt.contains(..., false)`, which keeps the match case-sensitive. Logout posts its `MessBean` through `EventBus.getDefault()`. For the price string, the single-item case becomes `CollectionsKt.listOf`, the empty default becomes `Collections.emptyList()`, and trimming trailing empty items uses `CollectionsKt.take`. There is also a stray `f9.m_2.C0(0)` call before the split whose purpose is unclear, and its result is never used, so I drop it. For the dialogs I use the public `AlertDialog.Builder` setters (`setTitle`, `setView`) instead of poking at AlertParams fields. That gives the same result through the supported API. The activation dialog's callback also changes from `BaseHolder` to `VerifyCodeCallback`.

The binding fields `tvLogin` and `tvAccount` are now reached as `avatarView` and `usernameView`. I still need to confirm that `AccountBinding` exposes them under those names, because the constructor call keeps passing the same views in the same order. The email dialog's result list has its first element compared to decide between sign-up and login. Sign-up is currently taken when that element is "0", and it should be taken when it is "1". I have to check that `EmailSignUpClickListener` and `EmailLoginClickListener` really pass "1" and "0" respectively. Otherwise flipping the comparison would send every login through `signUp`.

The new piece is the membership prompt, a public method taking two flags: `pay`, and `google`, which matters only when paying. It shows the title, a message explaining membership, and then one of two button sets. With `pay`, there is a pay button labelled for Google Play or Alipay, plus cancel. Without it, there is a confirm button plus a neutral button that hands off to `WeChatScanClickListener`. Payment goes through `BillingStandIn.pay`. When it reports success, I reuse the existing `UserInfoFetchListener` path on the current `UserBean`, so membership state updates exactly as it does after activation. Reusing that path is better than duplicating label updates in a second place. When payment does not complete, a toast with `pay_unpaid` tells the user.

Edge cases. The success path reads `BmobUser.getCurrentUser`, so callers should probably show the paying variant only to logged-in users; I'll check the call sites. The `google` flag is ignored when `pay` is false. New strings are needed: `vip_prompt`, `pay_google`, `pay_zfb`, `pay_unpaid` and `wechat_scan`.

Tests should cover several things. The register button must end up in `signUp` and the login button must not. The price parsing should give the same list for a value with no ";" at all and for values with trailing empty items. The prompt should show the right buttons for each flag combination. A payment that does not succeed should toast and must not refresh user info.